Several SDK-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 16. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. These checks should name the release they mean, while keeping the same behaviour.

In UpdateConfig, the branch that stores the pending bundle on MainGridActivity and raises the update notification picks its small icon with the check Build.VERSION.SDK_INT>=21. On that level and above it uses R.drawable.ic_stat_tishi_21, and below it uses R.drawable.ic_stat_tishi. The literal 21 is Lollipop, so I replace it with Build.VERSION_CODES.LOLLIPOP. The value is the same, so the icon chosen at every API level stays the same. I keep the ternary and the >= comparison as they are, because rewriting the logic is not the point.

The same clean-up belongs in the other places that use literals. HmcpVideoView's check against 19 becomes KITKAT, and TabPageIndicatorTheme's check against 16 becomes JELLY_BEAN. Other files with similar checks probably need a look too. For each one I must match the constant to the exact number and keep the comparison operator unchanged. I do not think a new test is needed, but the notification icon should still switch at API 21.